The add-toilet test checks name, chamber count and amenities on the server, but not ownership, managed-by or area. A wrong mapping from those spinners to server ids would pass unnoticed. The test should choose an ownership and a managing body and confirm that the right ids reach the server. Separately, several activity tests idle the main looper by hand around clicks to get past the click debounce. A click in a test should settle by itself.

Today the test's save helper clicks the save button and then idles the main looper, because the click listener accepts only one tap per frame. EditToiletTest and AddPhotoTest repeat that idle after their clicks. WriteReviewActivityTest idles before a click to end ButterKnife's debounce. This copied step is easy to forget in a new test, and a forgotten one shows up as a click that silently does nothing. I'd rather the shared AppTestSupport.click settle the tap itself, so each test just clicks. I still need to confirm the helper does that before I drop the per-test idles and the Looper imports. HomeJobsTest has its own raw HTTP post to the test server, which duplicates what the support class can offer. It should go through a shared server call as well.

For the add-toilet flow, I'll set the ownership spinner to position 2 and managed-by to position 1 before typing the text fields. Then I'll assert OwnershipId 3 and ManagedById 2 on the server record. That pins the position-to-id offset, which is probably position plus one given how the metadata lists are ordered. I'll also assert AreaId 3. I expect that to follow from the earlier highway-route pick of "Dhaka City", though the mapping from route to area still needs a look. Choosing non-first positions matters, because a default of zero or one would hide an off-by-one error.